The push handlers dispatch on raw numeric message codes: 2000, 2008, 2011, 2017, 2018 and 2019. The FCM service does this, and so does the Umeng handler. Nothing in the switch says what each number means except a short comment under it. If the server-side code table changes, or someone adds a new push type, the two handlers can drift apart without anyone noticing. The codes should be defined once in a shared place, with readable names, and both handlers should use that definition. Behaviour must not change: each incoming code still reaches the same branch it reaches today.

Right now `FcmFirebaseMessageService` parses the `code` field from the FCM data with `Integer.parseInt` and switches on it. It uses literal cases: 2000 for a system notice, 2008 for a feedback reply, 2011 for a login on another device, 2017 for a system push with a jump URL, 2018 for a warranty review, and 2019 for a free-trial review. `UmengMsgHandleManager` switches on the same literals for its Umeng messages. Each handler has its own copy of the numbers. The only hint of what a number means is a comment in Chinese beneath the case.

I want to move these codes into a common definition class in the platform API layer, so both push paths refer to one source. The constants are `PushGlobalStatuCode.generalSystemMessagePushCode`, `handleFeedbackPushCode`, `accountOtherLoginPushCode`, `systemActivityPushCode`, `WarrantyReviewPushCode` and `freeTryoutPushCode`. I could turn the codes into an enum instead, but then each handler would first have to map the parsed int to an enum value, and unknown codes would need handling. Keeping the `switch` on `int` and replacing each literal with a named constant keeps the change mechanical. One requirement follows from Java: a case label must be a compile-time constant, so the fields need to be `static final int` fields with literal initialisers. Each value must equal the literal it replaces, or messages will land in the wrong branch. The inconsistent capitalisation of `WarrantyReviewPushCode` is unclear, but I'll match whatever the shared class declares.

The branch bodies stay the same, and so does the surrounding parse. A non-numeric code still fails in `parseInt` exactly as it does today. An unknown code still falls through the switch as before. In the Umeng handler I'm also dropping the redundant casts around `GsonHelper.jsonToBean`, which suggests it already returns the generic type. I still need to confirm that signature. Other places that compare against these literals probably exist, for example in message-center code, and I should search for them and migrate them too.

A test should feed each of the six codes through both handlers and check that the expected `MessageCenterManager` call happens. A simpler check is to assert that each constant's value equals the literal it replaces, which pins the mapping down directly.